The rental frequency bottom sheet no longer builds against the current filter view model and selection adapter. The view model now exposes the frequency list and the selected frequency id through accessor methods, the search-query LiveData is typed non-null, and the adapter's item model getter no longer takes a type argument. The sheet needs to compile against these APIs and behave exactly as before: the same default frequency, the same initial selection, the same checkbox labels, and the same fallback selection when nothing is chosen. This matters because the filters screen cannot ship while this sheet fails to build.

The sheet reads `viewModel.frequencyList` and `viewModel.selectedFrequencyId` with property syntax in several places. It does this when resetting to `Configuration.defaultRentalFrequency`, when seeding `frequencySelectionAdapter.setData` with the "id" field, when finding the currently selected frequency, and when falling back to the last entry if `selectedValue` is null. The view model now offers these values only as `getFrequencyList()` and `getSelectedFrequencyId()`, so I will call those methods instead. The `propertySearchQueryModel` field is declared as `MutableLiveData<PropertySearchQueryModel?>`, but the view model's LiveData is probably typed `MutableLiveData<PropertySearchQueryModel>`. LiveData is invariant, so those two types do not match. `PurposeBottomSheet` already declares the non-null form, and I will match it here.

In the checkbox binding, `itemSelectionModel.getModel<Any>()` no longer accepts an explicit type argument. I will drop it and keep the cast to `KeyValueModel<*>`. I could add Kotlin extension properties so the old `frequencyList` syntax keeps working. I prefer not to, because it hides the real API and the other sheets are being moved to the accessor form anyway. I am also keeping the repeated `getFrequencyList()` calls instead of caching the list in a local. Caching only makes sense if the getter is cheap and stable, and I should check that in the view model rather than assume it.

The behaviour stays the same, including its edge cases. If the default key is missing, `indexOfFirst` returns -1 and the existing code falls back to the first entry. If the list is empty, the last-entry fallback with `size - 1` would still throw, as it does now. Tests should cover three cases. First, the reset selects the configured default, or the first entry when that key is absent. Second, `setData` marks the item whose "id" equals `getSelectedFrequencyId()` and derives `selectedValue` from its key. Third, when no value is selected, the last frequency's id is passed to `clickAction`.